The video login test taps the WeChat login option straight after tapping "login", but never checks that the WeChat and QQ choices are actually on screen or correctly labelled. A hidden, collapsed or mislabelled option would still pass. The test should confirm that both appear with their proper captions, "微信登录" and "QQ登录", before WeChat is chosen.

Right now the WeChat sign-in test answers the next WEIXIN sign-in with a profile and clicks `login_video_tv_login`. It then clicks `login_video_ll_wechat` and waits for `login_video_bind_tv_sure` to appear. A programmatic click reaches the view's listener whether or not the user could see it. So if the login choices stayed hidden or collapsed, or their labels were wrong or empty, this test would still go green. The same pattern of labels set up in a layout but never checked is what lets problems like the confirm dialog ignoring its button strings slip by. Its new test elsewhere pins its "去登录" and "取消" captions.

I'll look up `login_video_ll_wechat` and `login_video_ll_qq` after the login tap and assert that both have a height greater than zero. That is stricter than a visibility flag, because it shows layout actually gave them space. Then I'll compare the texts collected under each container, probably via `Screens.texts`, against single-element lists. An exact list means a stray or missing label also fails, not just a wrong one. I need `View` and `Arrays` imports. The existing click and await steps stay unchanged.